The two ways this realm authenticates a caller, by username and password and by API key, each assemble the resulting Subject separately: the caller principal, any Group principals, and the DistinguishedPrincipalCredential. The copies can drift apart over time. I want one shared construction so both paths always produce the same shape of Subject, with no change in behaviour.

Today the username/password path creates a new Subject, adds the principal, adds a Group for each entry in groups, and adds a DistinguishedPrincipalCredential for the principal. The API key path repeats the same steps for an ApiKeyPrincipal, except that it adds no groups. The only real difference is the group list, so the two copies should be one helper. I'll write a private static method that takes the principal and the groups as String varargs. The password path passes its groups, and the API key path passes none, so its subject still has no Group principals. I prefer this to a separate no-groups overload because an empty varargs loop does nothing and keeps a single code path.

One thing to confirm is that groups in the password path is a String[] (or can be passed as one); if it is a collection, it needs converting at the call site. The order of operations and the null returns on the failure branches stay the same. A test should check that each path returns a Subject holding the expected principal, a DistinguishedPrincipalCredential that wraps that principal, and exactly the expected Group principals, with none for an API key.